Every Robolectric test that logs in repeats the same two steps to install the session token: writing it to SPStaticUtils and registering it with HeaderInterceptor. Several files also copy a private toast-reading helper. Test setup should offer one shared way to do each, so tests stay short and consistent.

Right now NoticeParentTest's setup clears SPStaticUtils, starts AppRun.server, logs in with loginParent("13800000001"), then stores the token under "token" in SPStaticUtils and calls HeaderInterceptor.addToken. The same pair appears in NewsTest, AttachmentTest, AttendanceTest, the teacher tests and others. If how the app reads the token ever changes, every one of these copies has to be edited. RechargeTest and HomeworkParentTest each also define their own toastText() over ShadowToast.

I'll give AppRun, which already holds loginParent, loginTeacher, idleUntil and launch, a useToken(token) that does both steps. It will also get a toast() that returns the latest toast text. Each test then calls these, and the now-unused HeaderInterceptor, ShadowToast and SPStaticUtils imports go where nothing else uses them. SPStaticUtils.clear() stays in setup, so useToken must keep writing under the same "token" key. Tests should pass as before. Their assertions on the toast messages, such as "标题不能为空" and "用户取消", will check that toast() reads the same text that the old helper read.